The SQL-building code for the SQL Server to Kstore transform uses cryptic one-letter boolean flags named f and f1. They drive the comma and parenthesis placement when generating partition clauses, SELECT column lists and INSERT placeholder lists. In several loops the flag means "this is the first item", and in others it means "a separator is needed now". Readers have to trace each loop to work out which. I want these flags renamed so their meaning is obvious, in both the main transform class and its display subclass. Generated SQL must stay exactly the same.

The class builds several SQL fragments by hand with StringBuffer. It writes the PARTITION BY and SUBPARTITION BY key lists, the SUBPARTITION TEMPLATE list, the main partition list, the SELECT column list in the query builder, and the INSERT VALUES placeholder list. Each loop uses a local boolean to decide whether to open with "(" or "( " or to prefix ", " or ",". In the partition branches the flag is called f in the one-level case and f1 in the two-level case. It starts true, is cleared after the first element, and is reset to true before each following loop. In the SELECT and INSERT builders the flag is also called f, but it starts false and is set true after the first checked column. It works as "append a comma before this one".

The logic itself is fine. The problem is naming. The same letter f carries two opposite polarities in one file, depending on the method, and f1 only exists because a second variable name was wanted in another case branch. Anyone changing the separator logic has to read every assignment to know whether true means "first" or "not first". That is the kind of thing that leads to an inverted condition and a stray leading comma in generated DDL.

I'll rename by meaning, not by position. In the partition branches the flag is true exactly while we are at the first element, so isFirst fits the one-level case. isFirstItem fits the two-level case, where the two names have to differ because both branches live in the same switch. In the SELECT and INSERT builders the flag is true once a separator is required, so needComma says that directly. I considered collapsing these loops into a helper or using a joining utility. The repeated open/separate pattern invites that. But the fragments differ slightly: "(" versus "( ", ", " versus ",", and the closing text varies. Folding them together risks changing whitespace in DDL output that users may compare or display. I'm keeping this to a pure rename with no behavioral surface.

The edge cases stay as they are. An empty key or partition list still appends only the closing text without an opening parenthesis, since the flag is never cleared. A table whose columns are all unchecked still yields "SELECT " with no columns and "VALUES(" with no placeholders before the closing. I'm not fixing those here. The resets between loops must be kept at the same points, especially in the two-level branch where one variable is reused across four loops. A missed reset would drop an opening parenthesis.

The display subclass, Mssql2KstoreTransformForDisplay, copies the same partition-building switch with the same f and f1 variables. I'll rename them identically there so the two stay easy to compare. The existing comments I add or keep note that SELECT ordering and unchecked-column skipping must match the INSERT builder. The renamed needComma in both makes that pairing visible.

A test should pin down the exact generated strings before and after. It should cover one-level partitioning with multiple keys and partitions, two-level partitioning with a subpartition template, and a table with some unchecked columns. That last case checks that the SELECT column count equals the number of "?" placeholders. Since the change is a rename, the expected strings should match what the current code produces character for character.